The host screen (discover and liked pages under a region bar) calls its libraries through short, unclear names: event posting, the Rx chain that loads regions, the page indicator callbacks, the VIP subscriber annotation, the tab gradient and colour lookups. Other screens in the app already call the same libraries through their real public API, so this screen is out of step with them and is hard to read and maintain. Bring it in line so it uses the same calls as the rest of the app, keeping tab switching, region loading and selection, and the reload after a VIP success working as today.

Right now HostFragment mixes readable code with calls whose names say nothing. Region changes go out through LorbetorApplication.eventBus.j(...). The region request runs regions() and then p(y7.a.a()), w(e8.a.b()) and x(HttpObserver), which is clearly an observe-on, subscribe-on, subscribe-with chain, but only if you already know that. The pager callback forwards to indicator.a(state) and indicator.c(position). The VIP handler is marked @z9.m(threadMode = ThreadMode.MAIN). The tab labels use GradientFactory.binder.bind(...) and BaseApplication.getColor(...). The imports already bring in MagicIndicator, observer.HttpObserver, statusbar.StatusBarUtils and greenrobot's ThreadMode, so the file half expects the real APIs already.

The need is consistency with the rest of the app. MatchingFragment is getting the same treatment: it moves to gradient.GradientFactory.applyGradient, StatusBarUtils.fitStatusBar, org.greenrobot.eventbus.Subscribe, and an observeOn(AndroidSchedulers.mainThread()) / subscribeOn(Schedulers.io()) / subscribeWith chain. The new match and edit-profile activities are written against those same names. If HostFragment keeps its unclear calls it will probably stop lining up with the helpers as they now stand, and it stays unreadable either way. So I map each call onto its real counterpart: eventBus.post for both region posts, getRegions() on the main API, the three Rx operators with the Android and io schedulers, indicator.onPageScrollStateChanged and indicator.onPageSelected, @Subscribe on onEventMainThread, GradientFactory.applyGradient for the four gradient calls, and BaseApplication.getInstance().getColor for the white and white_40p lookups. That needs imports for Subscribe, AndroidSchedulers and Schedulers.

I keep the order observeOn and then subscribeOn, the same as MatchingFragment. With RxJava, subscribeOn moves the upstream work to io wherever it appears in the chain, and observeOn puts onSuccess and onEnd on the main thread. Those callbacks touch binding.regionLay and regionList, so main-thread delivery is what matters. I won't add an extra wrapper or a local helper for the scheduler pair. The point is that this screen reads like the others, and a new abstraction here alone would break that again.

The behaviour has to stay the same. On a code of 0 the list is cleared and rebuilt, and other codes keep the old list. In onEnd an empty regionList hides regionLay and posts LorbetorEventRegionChanged(null), so listeners learn that there is no region. Selecting a region sets mCurrRegion, the title and the adapter index, then posts the event. Tab clicks still swap size 28/18, bold/normal, the white and white_40p colours, and reapply the gradient on the selected label. The annotation change is the subtle one. EventBus probably finds subscribers only by its own @Subscribe, so with the wrong annotation the VIP reload would silently never fire. Whether the base fragment registers with the bus still needs a look, but that part is not changing here.

Other things still need a look: whether BaseApplication.getInstance() and getMainApi().getRegions() exist under those names, and whether GradientFactory's package matches the import this file uses now. MatchingFragment imports gradient.GradientFactory, so HostFragment's import may need the same adjustment. The unchanged onPageScrolled forwarding should also be checked so it uses the same named indicator method.

For tests, the file must compile against the current libraries. Beyond that, a test should pin down that picking a region posts LorbetorEventRegionChanged carrying that region, and that an empty result hides regionLay and posts the event with null. It should also check that posting LorbetorEventVIPSuccess causes another region request, which proves the subscriber is really registered. Finally, clicking each tab should swap the size, typeface and colour as before, and page selection and scroll-state changes should reach the indicator.